Across the request and activity code, Volley types such as Request, Response.Listener, Response.ErrorListener and RequestQueue are spelled out with their full package names inline. That makes signatures long and hard to scan. They should be imported and referred to by simple name, with behaviour unchanged.

HeaderRequest currently extends com.android.volley.Request and spells out com.android.volley.Response.Listener in both its field and its constructor, and Response.ErrorListener in its constructor. The fully qualified names add noise and wrap the constructor signature for no reason. I can see nothing in this file that would clash with a simple import of Request or Response. I'll add imports for Request and Response and shorten the references. The header map, the listener field and the super call stay as they are.

The same pattern runs through LoginHelper, the response listeners in the request package, and the History and Card listeners in the activity package. I'll treat them all the same way, adding only the imports each file needs, and I still need to check the remaining files for the same spelling. The one risk is a local class named Request or Response shadowing the import, so I'll check each package for that. The work is purely a source cleanup, so the existing build and tests are the check. The compiled behaviour should be identical.